The shared HTTP entity classes, including HttpCommonReply and VerifyingPasswordApply, have moved to a new package. The password-verification code still imports them from the old master.http.entity location, so the project no longer builds. Its references need to follow the move.

This file imports HttpCommonReply and VerifyingPasswordApply from com.pelvolin.lighthouse.master.http.entity. Those classes now live under the lighthouse10 package, so the old imports no longer resolve. The other imports stay as they are: LoginActivity, MainActivity, UserMgr, HttpUrlMaster and the zcolin dialogs did not move. The fix is to repoint only those two imports. I could add a wildcard import or keep copies in the old package, but the other call sites repoint each import directly, so I do the same and keep one place for each class.

Not every entity moved. UserDetailReply and VerifyCodeApply still import from the old package elsewhere. So I repoint each class one at a time rather than rewriting the whole package prefix. Any other file that imports a moved class also needs the same edit. The real check is that the project compiles cleanly and that the password-verification request still parses its HttpCommonReply response.